In HomeActivity, the notification-settings branch checks the API level against the bare integers 26 and 21. Anyone reading it has to remember which Android releases those numbers mean. The checks should use the named Build.VERSION_CODES values so the version cutoffs read clearly, and behaviour should stay the same.

HomeActivity builds an intent that opens the app's notification settings. On SDK_INT of 26 or higher it puts the package under the platform extra key. From 21 up to 25 it puts the package and uid under plain keys. Below that, the comment says the app details screen is opened through a package: URI. The comment above the branch already explains this split, but the conditions themselves compare against raw numbers. That is easy to misread, and lint usually flags it. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps every comparison the same, including the >= bounds and the order of the else-if chain.

I am leaving the action strings and extra keys as literals. Replacing them with Settings constants would be a different change, and some of those constants may not exist at the project's compile or min SDK level, so that needs separate checking. Only this one method changes. Since nothing changes at runtime, there is no real new behaviour to test. At most, a test could confirm the intent contents on an API 26+ device and on an API 21–25 device.